The listeners and activities that drive the floating actions menu call it through the unclear single-letter methods d(), a() and c(). That makes it hard to see that the code checks whether the menu is open, closes it, or opens it. The calls should read by their meaning so the toggle and close logic can be understood and maintained.

In this toggle listener, onClick asks activity.actionsMenu.d(). If that is true, it calls a(), sets the menu to visibility 4 (INVISIBLE) and brings the navigation button back. Otherwise it shows the menu, sets navigationFab to 8 (GONE), calls c() and runs the open animations. From that pattern, d() reports whether the menu is expanded, a() collapses it and c() expands it. actionsMenu appears to be the getbase FloatingActionsMenu, which exposes isExpanded(), collapse() and expand(). I'll call those named methods directly. The alternative would be keeping the letters and explaining them in comments, but that explains less than the real names do.

The same three calls appear in CommunitiesActivity's menu handling and in several other toggle and close listeners, so every call site has to switch together, including comments that mention d() or c(). The behaviour stays the same: the visibility values, animations and branch order are untouched. A test should check that one click opens a collapsed menu and hides navigationFab, and a second click collapses it and shows navigationFab again.